The Hilt base class for text widget editors, BaseHiltWidgetFragment, wires itself to Hilt through helpers with unclear short names: rk.c_2, mk.a_2.a, pk.a_2.b, rk.d_2.c and rk.e_2.a. Nobody reading it can tell what each call does or check it against Hilt's documented behaviour. That makes the attach, injection and ViewModel-factory logic hard to review and risky to change.

The class should refer to the real Dagger Hilt types and methods by name, and its behaviour should stay exactly the same. The sibling Hilt fragment bases that use the same helpers need the same treatment so they all read alike.

Today BaseHiltWidgetFragment implements rk.c_2 and delegates to several helpers whose purpose has to be guessed from how they are used. On first use it wraps the context through FragmentComponentManager.createContextWrapper and records mk.a_2.a(super.getContext()) into usesActivityContext. D0() forwards to getComponentManager().D0(). The default ViewModel factory comes from pk.a_2.b. onAttach guards reattachment with rk.d_2.c, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts through rk.e_2.a(this) into TextWidgetEditor. The shape matches Hilt's generated fragment base, so each helper maps onto a Hilt counterpart:
- the interface is GeneratedComponentManager, and the component call is generatedComponent();
- the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled;
- the factory is DefaultViewModelFactories.getFragmentFactory;
- the guard is Preconditions.checkState;
- the cast is UnsafeCasts.unsafeCast.

I replace each call with its named Hilt counterpart and import those classes. I deliberately leave the arguments, conditions and control flow alone. I could instead wrap the helpers in local methods with readable names, but that adds a layer to maintain when the real API already says what it does. The comment about recording the helper's result gets updated to name the fix flag.

The edge cases are the ones the code already handles, and none of them should move. Reattaching to a different activity must still fail with the same message, and the check must still run before initializeContext so it compares against the wrapper from an earlier attach. The injected flag is set before the injection call, so the two onAttach overloads still inject only once. I keep the public D0() override name as it is. Whether it lines up with the interface's method still needs a look when this compiles.

The same substitution applies to the other Hilt fragment bases: BaseHiltOnePinWidgetFragment, BaseTileFragment and OnePinWidgetFragment. OnePinWidgetFragment also imports rk.c_2 and rk.d_2 directly, and those imports go. Other classes may still reference these helpers, and that probably needs a search.

A test should pin down four behaviours:
- the injector is called exactly once across both onAttach overloads;
- a second attach to a different activity throws with the unchanged message;
- getDefaultViewModelProviderFactory still returns a Hilt-backed factory;
- getContext() still returns the wrapped context.